The field that holds the Lottie progress dialog shown while printing is spelled "lotieDialog" in EmailActivity and in several other print-capable activities. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently everywhere it appears, without changing when the dialog is shown or dismissed.

In EmailActivity the private nullable Dialog field lotieDialog is set from showLottieDialog before the delayed print step. That step prints if the saved file exists and otherwise dismisses the dialog. The dialog is dismissed again inside a try/catch after the print attempt, and an exception there is only logged. The only problem is the name. I rename the field and its three uses, and leave the null-safe dismiss calls, the file-exists check and the catch-and-log untouched, so behaviour stays the same.

The same misspelled field exists in DeletePagesActivity, ContactsActivity, SavePdfActivity, WebPagesActivity and NotesActivity, so I rename it there too. In ContactsActivity I also replace the explicit null check plus !! with a plain safe call, which matches the other activities. SavePdfActivity keeps its redundant null check, which is harmless. Each field is private, so nothing outside its own file refers to it. No behaviour changes, so a test only needs the build to compile and the print flow to still dismiss the dialog.